The Handler callbacks in MyVpnService switch on bare integers: 31, 32 and 33 for the results of restarting the original network, and 1, 2 and 3 for the tunnel-configuration results. A reader cannot tell what each case means without looking up the sender. The cases should name the result they handle, so the handlers are readable and stay tied to the code that sends these messages. Behaviour must not change.

Right now handleMessage in MyVpnService matches msg.what against literal numbers. A comment above the cases has to explain that 31 is restart success and that 32 and 33 are failures. The inner dispatchMessage handler uses 1, 2 and 3 for an allocated tunnel IP, a failed config fetch, and tunnel disable. Those numbers are defined by whatever ANetManager.restartANet and the tunnel utilities send, so the two sides can drift apart without anyone noticing. ANetCheckService has the same problem with its restart, stop, check and add-rule handlers. I'm switching it over to ANetManager's named constants in the same pass, so both services read the same way.

I'll use the constants exposed by the senders: ANetManager.RESTART_ANET_SUCCESS, RESTART_ANET_FAILD_ON_STOP and RESTART_ANET_FAILD_ON_START, plus TunnelUtils.GETTUNNELCONF, GETTUNNELCONF_FAILD and DISABLE_TUNNEL. I'm not defining local copies, since the point is a single source of truth. The "FAILD" spelling stays as it is to match the existing names. These must be compile-time constants (static final int) or the switch won't compile, so I still need to check their declarations. Their values also need checking against the old literals so that no case changes meaning. Both handlers now have cases that share numeric values, so each switch has to use the right class's constants. No behaviour should change. A simple test is to send each value to the handlers and confirm the same logging and preference writes happen as before.